Several dialog listeners import PrefHelper under the alias ExitMessages, even though they use it only to write preferences: the rate flag, the lockscreen ad date, the notice key and the status-bar dialog setting. The alias misleads readers. The calls should read as what they are, with behaviour unchanged.

PlaystoreRateListener imports me.thedaybefore.lib.core.helper.PrefHelper as ExitMessages. After it sends the user to the store, it calls ExitMessages.setRequestRateIsShow(activity, "y"). That name suggests a source of exit-dialog text, not a preference store, so anyone reading the rate flow could think a message is being set. The sibling listeners share the same alias: RateCancelInquiryListener, StatusbarWhiteDismissListener, LockscreenExitListener, NoticeDontShowListener and LockscreenConfirmListener. The fix is to drop the alias and refer to PrefHelper directly. The alternative is a new alias that describes the class better, but a second name for a class that already has a clear one gains nothing.

This is a rename at the import and each call site only. The arguments stay the same, including the "y" value and the analytics events. I need to update every file that uses the alias together, and search the project for any remaining ExitMessages references, since a leftover one will no longer compile. No behavioural test should change. A build is the real check, and an existing test, if there is one, should still show the rate flag becomes "y" after the click.